Toast calls are spread across screens and dialogs through a helper whose name doesn't match the project's other utilities, such as ScreenUtils and DateUtils. We want every caller on one consistently named toast utility, with the messages themselves unchanged, so the codebase stays uniform and easier to navigate.

Right now CreateGameRoomDialog imports ToastUtil and, when the create button is pressed with no game selected, calls ToastUtil.showShortToast("请选择一个游戏类型"). The same helper is used across many files, including dialogs, activities, message renderers and HomeFragment. The rest of the util package mostly uses a plural "Utils" suffix, so the goal is to point every call site at ToastUtils. This file only needs its import and that one call switched. The message text and the condition around it stay the same.

The rename has to be done across the whole project in one go, or some files will stop compiling. HomeFragment is the one place that calls ToastUtil.show rather than showShortToast, so it moves to ToastUtils.showShortToast. Whether that matches what show used to do still needs a look. I'd also check that ToastUtils provides showShortToast with a String argument and that no reference to ToastUtil remains. A build is the real check here, plus a quick manual run: tapping create with no game selected should still show the same toast.